The network checks in CheckNetwork report that the internet is available whenever any active network exists, even one that is disconnected or still connecting. The user gets no warning, and requests fail afterwards. Both checks should return true only when the network is actually connected. In every other case they should show the "No Internet Connection" snackbar and return false.

Today isInternetAvailableRecyclerView and the coordinator-layout variant each have three outcomes. A connected active network returns true. A missing network shows the snackbar and returns false. The remaining case is an active network that is not connected, and there the else branch logs and then returns true early. That early return means the snackbar is never shown and the trailing return false is never reached. The doc comment even describes this as intended, so the comment has to be rewritten along with the code.

The smallest fix is to replace the early return in that else branch with the same Snackbar.make call the missing-network path already uses, one on the relativeLayout and one on the coordinatorLayout. Control then falls through to the existing return false. I'm not restructuring the method beyond that.

The test should pin down three cases. A connected network returns true with no snackbar. A DISCONNECTED Wi-Fi NetworkInfo returns false and shows "No Internet Connection". A null network still returns false.